BaseShape no longer builds against the updated graphics and geometry API. Its shadow rendering still calls the old overloaded drawing, clipping and image-drawing methods on the graphics object. Its bounds-merging step still uses the old instance equality check on RectangleF. Shape rendering and shadow generation need to compile and behave exactly as before with the renamed, explicitly typed calls.

The shadow code does three graphics calls. It strokes path3 with a one-pixel pen in shadowColor before making the image transparent. It sets a clip from path2, which has been shifted and scaled. It then draws the shadow image at the origin. These go through overloaded names: drawPath, setClip and drawImage. The graphics API has split those overloads into distinctly named methods, so I switch to drawPenPath, setClipGraphicsPath and drawImageAtPointF. The argument lists stay as they are: the Pen, the clip mode 1 and the FloatPoint(0, 0). The bounds merge compares maxBounds with outGeom through maxBounds.isEqual. I replace that with the static RectangleF.areEqual(maxBounds, outGeom.copy()) and keep the union-or-copy branches unchanged.

This is a mechanical rename and must not alter behaviour. The one semantic point to check is whether areEqual compares the four components the same way isEqual did, including for empty rectangles. Other callers such as TextPainter and SmartArtShapeLayout get matching renames elsewhere. A test should render a shape with a shadow and check that the shadow pixels and the merged maxBounds match earlier output, for both equal and differing rectangles.